The test helper that runs an action and dismisses the evaluation notices it raises ignores ordinary message boxes. An action that shows one leaves the test blocked on a modal box nobody presses. The helper should dismiss and count message boxes the same way.

Right now `notices` polls `Window.getWindows()` while the action runs. For each `EvaluationDialog` that is showing, is not already in `pressed`, and while `blocked( caller )` holds, it records the window and presses its `okButton` field. Any other modal window, such as a `MessageDialog`, is never matched, so the caller stays blocked and the loop keeps polling without ever setting `done`. I want the type check to accept `MessageDialog` as well. Then both kinds go through the same `pressed` bookkeeping and count toward the returned number, and I update the doc comment to say so.

Casting to `EvaluationDialog` to reach `okButton` no longer works once a second dialog type is allowed. I also don't want to rely on `MessageDialog` exposing a matching field. So I locate the button by its "OK" label inside the window, using a lookup like `find( window, "OK" )`. That lookup still needs a look to confirm it exists and searches nested components. One case to watch: a message box whose confirm button is labelled differently would not be found. A test should run an action that shows a message box and check that the box is dismissed, the action finishes, and the count includes it. Another test should mix it with an evaluation notice.